The shop page's calls to BaseRxSchedulers.io_main() still carry explicit type arguments such as <MallBean> and <Integer>, even though the compiler can infer them. This adds clutter and makes the calls inconsistent with others. The two calls should read the same as the rest, with the same behaviour.

In MallFragment, goodsHomeArray() and cartNum() both call compose(BaseRxSchedulers.<T>io_main()) with the type stated by hand: MallBean for the home aggregate and Integer for the cart count. The upstream Retrofit call already fixes the element type, and the subscriber passed to subscribeWith is typed BaseSubscriber<MallBean> or BaseSubscriber<Integer>. So the explicit witness probably adds nothing the compiler can't infer, and similar calls such as userFollow1 already use io_main() without one. I'll drop the witness so these read the same.

Nothing else in these methods changes. The subscribers, the kept last result in goodsHomeArray, and the "99+" cap in cartNum all stay as they are. The same cleanup belongs in the other fragments and presenters that spell out the type, like the list fetches and the TransformObserver diamond. There's no new behaviour to test. The check that matters is that the project still compiles, because the inferred type has to match the subscriber's type parameter.